Three playback problems in the lesson screen need fixing. If the user pauses a video and the app goes to the background, the video starts playing again on return, often from an older position. Picking another lesson from the menu while in full screen drops the player out of full screen. And after playing a downloaded lesson, choosing another downloaded lesson whose file is missing re-processes the earlier lesson's file a second time, which damages it. Paused videos should stay paused where they are, full screen should stay full, and earlier files should be left untouched.

In onPause, the current position is saved into mSeekPosition and the player is paused only if it is playing. But onRestart always seeks to mSeekPosition and calls start whenever mVideoView exists. So a video the user paused starts again on return, and it jumps to whatever position an earlier pause stored. I'll have onPause record whether it actually paused a playing video in a new boolean, and have onRestart seek and start only when that flag is set. I decide this in onPause rather than checking isPlaying in onRestart, because by then the player is always paused.

In the child-click handler, both places that set up the player make mainVedioLayout visible and call setVideoAreaSize whenever the layout exists. When mIsFullScreen is true, that resize shrinks the player back to its windowed size. Guarding both places with !mIsFullScreen keeps full screen intact. The test should check that after tapping a child in full screen, the width of video_layout still equals the display width.

When the user switches lessons, the handler calls FileEncryptAndDecrypt.encryption on currentUrl if currentPlayState is set, but it never clears the flag. If the next lesson's file is missing, playback probably never sets a new currentUrl or state. The next switch then runs encryption on the old file again, which probably undoes or scrambles it. Clearing currentPlayState right after the call means the step runs once per play. A test should copy a downloaded file, play it, then select a missing download and check that the first file's bytes match what they should be. The resume test should also check that a user-paused video stays paused at the same position after stop and restart, while a playing one resumes.